An order can have more than one total, such as amounts in different currencies, but the price-formatting helper only takes a single string. Callers holding several totals cannot get them formatted together. The helper should accept all of an order's totals and give one display string, each total with two decimals on its own line, so none are lost.

Today `Utils.formatPriceTotals` takes one `String`. It returns "0" for null or blank input. It matches the `PRICE` pattern and, on a match, prints the number with two decimals followed by the unit, using the default locale's separator. Text that does not match comes back unchanged. When an order carries several totals, there is nowhere to put them. I'll keep that per-value logic as it is in a private `formatPriceTotal` and make the public method take a `List<String>`, joining the formatted values with newlines. I'm choosing that over making callers loop and concatenate themselves, so the formatting and the separator stay in one place.

Edge cases: a null or empty list gives "0", matching the old blank-string result. A blank entry inside the list still becomes "0" on its own line. Every caller that passes a single string must be updated to pass a list, and each of them still needs a look. Tests should pin down single-value output ("1250.5 грн" → "1250.50 грн"), multi-line joining with no trailing newline, null or empty lists, and unparseable entries passing through unchanged.